Many composable lambdas and callbacks return the unit value through an opaque singleton reference, `q3.q_2.a`. Readers cannot easily tell that this is Kotlin's `Unit`. These return sites should plainly return Kotlin's standard `Unit` so the intent is clear and consistent across the UI code.

In this file, `ItemListContent` dispatches on `kind` across three item-rendering branches. Each branch ends by returning `q3.q_2.a`. Other classes do the same: `WriteAction`, `MenuAction`, `ClickLambda`, and the restart lambdas. Some also assign that value to a local typed `kotlin.Unit`, which suggests it is the unit object under an unclear name. The name tells a reader nothing and ties every call site to that holder. I'll return `Unit.INSTANCE` directly and add `import kotlin.Unit` where the class returns it. Where a file already uses the fully qualified `kotlin.Unit` type for a local, I'll just qualify the value the same way. I could add a local alias or keep routing through the holder, but both keep the indirection I'm trying to remove.

Behaviour should not change, provided `q3.q_2.a` really refers to the same `Unit` instance. The typed locals suggest it does, but that still needs a check. The return type stays `Object`, so callers are unaffected. The same replacement is needed in every other file that still references the holder. A test should assert that invoking one of these lambdas returns `Unit.INSTANCE`.